In the preset detail screen, opening an espresso preset sometimes shows a ratio one step lower than the one saved (a stored 1:1.9 may show as 1:1.8). Also, saving a preset when no config data is loaded can wipe or overwrite its filter cup with whatever the label holds. Espresso ratios should come back exactly as saved, and a preset's filter cup should not change in that case.

For espresso presets (presetBean.mode == 2), ratioToIndex currently computes (ratio - 1) / 0.1f and truncates it to an int. A ratio like 1.9 is held as a float slightly below its decimal value, so the quotient can come out just under the whole step and lose one position. Pour-over uses 0.5 steps, where truncation is intended and documented: 15.7 lands on 1:15.5. I only change the espresso branch. It will round ratio*10 to the nearest integer and subtract 10, then add the one-slot placeholder offset, so 1.9 maps to 9+1 = 10. I also update the doc comment so truncation is stated for pour-over only. A test should check that 1.9, 2.0 and a value like 1.85 map to the expected index in mode 2, and that the pour-over mapping of 15.7 still gives 30.

When saving, presetBean.filterCup is always read from viewBinding.secondUnit. If configData is null, that label probably never gets filled from config, so its text would overwrite the preset's real filter cup. I will only read it when configData is non-null and leave the existing value untouched otherwise. The other fields, filterPaper and waterQuality, still need a look for the same problem.